Level 13 marks some correct answers wrong and misbehaves in other ways. Picks are recorded in click order, so choosing 4 then 1 does not match a stored "[1, 4]". Four picks are not recorded at all. Deselecting an option removes whatever was picked last, not that option. The countdown can run twice after a restart or a second start. Dismissing a popup by tapping outside it leaves the timer stopped. Question 40 can be marked as timed out. Back in review mode opens the results screen. Streams and audio players are never released. Scoring and timing should be reliable.

Today setAnswerIntoArraylist builds the answer string straight from arr1, which holds option numbers in the order they were clicked. dataResultAnswer stores answers in ascending order, such as "[1, 4]", so a correct pair clicked as 4 then 1 becomes "[4, 1]" and fails the text comparison. The branches cover zero, one, two and three picks. When there are four, nothing is added to arr2, so that question's answer list is one entry short. I will sort arr1 before building the string, which makes the two-pick and three-pick outputs match. I will also add a branch for four picks that writes arr1.toString(). That gives the same "[1, 2, 3, 4]" shape because the values are single-character strings and the sort is lexical.

The undo handlers in changeAserToUnAnser remove the last element of arrResult and of arr1, whatever was tapped. If the user picked 1 and then 3 and then deselects 1, the 3 is dropped and the 1 stays. They also leave flag untouched, while funClearAnserCondition probably branches on flag as a pick count. Each handler should decrement flag, remove its own option from arr1 by value, and remove that option's latest occurrence from arrResult by lastIndexOf. The existing size guards stay, but lastIndexOf returns -1 if the value is missing. I believe selection always adds to both lists, but the selection side still needs a check. funClearAnserCondition has a related gap: it trims arr1 and never touches arrResult. Rather than edit each of its many flag branches, I will copy arr1 at entry and, at the end, remove from arrResult any pick that is no longer in arr1.

On the timer, one method calls start() twice in a row, and onResume calls start() without cancelling first. onResume runs after onRestart, so a resume can leave two tick sequences queued, and the progress bar and timeout fire twice. I will reduce the double call to a single start() and cancel before starting in onResume. The three popups, the two answer prompts and the rate dialog, are cancelable, and I think the timer is paused while they are open. That needs a look. Cancelling them by back or an outside tap never resumes it, so each gets an OnCancelListener that calls onResume. Calling a lifecycle method by hand is crude, but onResume is already the one place that restarts the countdown.

setProgressBarValues sets Val to the full seconds value, which setAnswerIntoArraylist treats as a timeout and stores as "[0, 0]". At question 40 there is no next question, so the flag should only be set while arrCount.size() is at most 39.

For resources, the bitmap InputStreams and the AssetFileDescriptor are closed after use. playSound releases any earlier MediaPlayer before creating a new one, and onDestroy releases after stopping. onBackPressed returns early when position > 0, since review mode has no picks to pass to ActivityResult.

Tests should pin down several cases. Picks 4 then 1 on a question stored as "[1, 4]" should give "[1, 4]" in arr2. Four picks should add exactly one entry. Picking 1 and 3 and then deselecting 1 should leave arr1 and arrResult holding only 3, with flag down by one. Clearing should remove matching arrResult entries. After restart, one tick should arrive per second. A timeout on question 40 should not mark it.